In the copy action of the text translation history screen, the translated text is copied with a pointless `+ ""` tacked onto a value that is already a String. It is noise in a small cleanup pass across the app. The clipboard should get the same text, with the code reading plainly.

In clickCopy, the code gets the ClipboardManager and puts etTwoLanguage.getText().toString() + "" into a plain-text ClipData labelled "Label". Then it shows the "复制成功" toast. toString() already returns a String, so appending an empty string changes nothing. It looks like a habit for turning values into strings, and it makes a reader wonder whether something non-string was expected. Dropping the concatenation gives the same string to newPlainText. The label and the toast stay as they are.

This is behaviour-neutral because toString() is called either way. If getText() could be null, the code would throw before the concatenation ran, so the `+ ""` never guarded against anything. This sits alongside other readability tidy-ups in the project, such as renaming isFrist, sharefile and filePickFinish, and none of those changes touches this method. A test, if any, should check that after clickCopy the primary clip's text equals the translated field's content exactly.